BaseActivity exposes the same things under several names: the disposable container as disposables, disposables2, getDisposables2() and mDisposables, the request tag as mRequestTag, classTag and getClassTag(), and the toolbar and the loading helper under extra names as well. Screens pick whichever alias they like, which makes lifecycle handling harder to follow. I want one name per concept, with every screen using it.

The order-received detail screen builds its OrderDetailPresenter from getClassTag() and getDisposables2(). It also adds the disposables from its dialog, its request and its comment callbacks through getDisposables2()?.add. Both aliases simply return mRequestTag and disposables, so behaviour does not depend on which name a screen uses. I am removing the aliases from BaseActivity, and this screen will not compile until it uses mRequestTag and disposables directly. The safe-call on getDisposables2() was never needed, because the function returns a non-null CompositeDisposable. The lazy disposables is non-null too, so a plain disposables.add is correct here.

I choose the canonical names over keeping the aliases as deprecated forwards, because the aliases are the source of the drift. getCompositeDisposable() and addDisposable stay in BaseActivity and still need a look. Other screens that use classTag, disposables2, customToolbar or setLoadingVisibleFor must move over as well, and I should search Java callers for the @JvmName forms too. A test should check that the presenter still receives the class tag and the screen's own container, so that clearing on destroy still cancels these requests.